In EntryDetailTest, the archive step is flaky. The test waits for a hidden entry's card and then clicks it once. While the page reloads, the stored rows above the card give way to a progress bar, so the card moves and the click can miss or land on nothing. The test should keep trying until the detail view actually opens.

Today the loop over seeded and workout waits for "hidden-<uuid>", scrolls to it, clicks once, and then waits for "detail-return". Each store write rereads the page, and the collectors' first passes keep writing for a while after the start. During a reload the rows above the card turn into a progress bar, so the card shifts or briefly goes away. A single click can hit the wrong spot or throw, and "detail-return" then never shows.

MedicalTest already deals with the same thing inline: click inside a waitUntil and retry until the target view is shown. MeasurementTest needs it too. So I'm putting it into one shared helper, clickUntil(target, shown), next to clickEnabled. It wraps both scroll and click in runCatching, because the node can vanish mid-reload, and it polls for up to 30 seconds. Here it clicks "hidden-<uuid>" until "detail-return" is present. The rest of the loop stays as it is. A rerun should open both entries reliably.